When I open an existing memory in the item editor, the station name field and the second text field (still labelled as notes) should show that memory's current name and zone. Today they read from other settings, so what the form shows can differ from what gets saved.

Today ItemEditorView fills stationInput from settings.name and notesInput from settings.notes. The save path in MemoryEditor builds the entry from memoryName and zoneName on ChannelSettings, with contact and network used for the channel and contact name. So the form's initial text probably comes from fields that the save path never reads. I'll point the two inputs at memoryName and zoneName rather than keep extra fields in sync, so there is one source for both display and save. The 16-character cap on the name and the 50-character cap on the second field stay as they are.

There is one edge case. An empty memoryName makes the save path fall back to the source entry's zone and name, or to "Default" and "Quick" when there is no source. Whatever writes these fields back still needs a look, to check it targets the same properties. A test should open an entry and check that both fields are prefilled, then save it unchanged and check that the name and zone stay the same.